The data-access and UI code is full of bare literals that have to stay in sync by hand. The database version 1 is passed separately in each DAL constructor. Cursor column indexes 0 and 1 appear inline. The "BeautyZayn" log tag, the "@@#" message prefix, the image-pick request code and the notification channel id are repeated across files. I want each of these defined once and referenced everywhere, so changing the schema version or a column order cannot leave one copy behind.

Right now DALTypeCategory opens MaBaseSQLite with a hard-coded version 1. DALRequestSalonChange does the same, and its comment notes that DALTypeCategory passes the same version. If one is bumped and the other isn't, the helpers would disagree about the schema version. I'm routing both through one shared version constant in Toolbox. Its value is probably still 1, so behaviour doesn't change, and onUpgrade stays empty, so nothing migrates. The cursor reads in DALTypeCategory, both the single-row fetch and the list and spinner loops, use getInt(0) and getString(1). I'm giving TypeCategory numbered column constants next to its existing column definitions, so the index lives with the entity rather than the caller. RequestSalonChange gets the same treatment.

The other files get the same centralisation in Toolbox: the log tag, the "@@#" command prefix in MsgRequestListAdapter, the chooser request code that must match onActivityResult in ChoosePictureActivity, and the channel id used by the messaging service. Files that lack the Toolbox import need one. The channel constant must equal whatever id the channel is actually created with, which still needs a look. A test should check that the new column constants match the column order in the SELECT projections, and that the Toolbox version, request code and prefix keep their old values.